Some content code sets a node's composite key hash while it holds the composer and the setter only as plain Object values. The typed helper in ComposeNodeHelper cannot take those values, so that code does not compile. It should compile and set the hash through the same adapter path as the typed calls.

ComposeNodeHelper already declares updateCompositeKeyHash, which takes a typed androidx Composer and a Function2 setter. Next to it is setContent, which routes to adapters/Compose.materialize and already accepts Object for its content. The failing call sites pass Object for both the composer and the setter. Java will not narrow those arguments on its own, so they cannot bind to the typed signature. I add a second native entry that takes (int, Object, int, Object). Its @To points at adapters/Compose.setCompositeKeyHash with the real descriptor (int, Composer, int, Function2), so the argument types are reconciled at the bytecode level. I give it its own name, applyCompositeKeyHash, instead of overloading updateCompositeKeyHash. The calling code probably uses that name, and a separate name keeps overload resolution from changing for the existing typed callers.

I still need to check that adapters.Compose actually has setCompositeKeyHash with exactly that descriptor. If it does not, I have to add it. A test should show two things. A call with Object-typed arguments must compile and reach the adapter. The hash it passes must end up on the node, with sameHash and the setter forwarded unchanged.